The field type we use for integer values is called AllocationBasis. That name has nothing to do with what the class does. It holds one int: a flag, a code, a count or a status such as fld_sumStatus, fld_slipAction or the Part 3 TPM selectors on the T106 form. Anyone reading a form definition is misled into thinking these fields carry an allocation method. The type should get a name that says it is an integer field, in line with AmountField, DateField and BoxField. Every form, subclass, writer and test that refers to it should use that name, and nothing else about these fields should change.

AllocationBasis extends FieldBase. It keeps a single int called number, and it has two constructors. One takes a name, a start and an end. The other also takes a default value, and the first delegates to it with a default of 0. Its doc comment says it is an integer value, a flag, a code or a count, whose record is one int. In T106Form it is used for the summary status, slip action, delete reason and claim type, for the non-resident country code, relation type and treaty flag, for the preparer-document and TPM-changed flags, and for every Part 3 TPM selector next to the Sold and Purchased amounts. None of those is an allocation basis. The name is simply wrong, and it hides a very plain type behind a domain-sounding word.

I plan a straight rename of the class to IntField, which sits naturally beside AmountField and DateField. The constructors, the super call to FieldBase with a length of 1, the default-value handling and the one-int record all stay exactly as they are. Because the field keys and the start and end arguments (65536 and 268435455 here) are left untouched, the form layout and the output stream should not change.

I looked at keeping AllocationBasis as a deprecated alias, for example a thin subclass or a bridging class. I decided against it. CodeField already extends this class, and a second name for the same thing would keep the confusion alive and invite new code to use either one. Everything that uses the type lives in this codebase, so a full rename is practical and leaves one clear name.

Every reference has to move together. In T106Form that means all the declarations, plus the comments that talk about "a separate AllocationBasis" and "its own TPM AllocationBasis". The same goes for ForeignAffiliateSchedule, OptionLineSchedule, CorpSchedulePart1 and CreditScheduleForm, including the prose in their doc comments. CodeField's superclass changes too. StreamWriter casts header entries to this type before calling intValue, and TableSection's addRow takes it as a parameter. FormPdfTest uses it in an instanceof check and ReturnFileTest uses it in a cast, so both need updating. Other forms probably use the type as well, so I will search the whole project for the old name, including comments, rather than trust the files I already know about.

Some edge cases need care. The instanceof check in FormPdfTest runs after the AmountField and DateField checks, so I need to confirm that IntField still matches CodeField instances through inheritance, which it will. Any reflection or serialization that keys on the class's simple name would break quietly, so I should check whether anything does that. The field name strings are data, not class names, so they are unaffected.

For tests, the existing round-trip tests are the real guard. ReturnFileTest reads header types through the cast and prints the name and text of each field that has a value. FormPdfTest fills every integer field with "1". Both should produce the same output before and after the rename. A good test would pin down that a T106Form written out through StreamWriter gives a byte-identical stream, that IntField fields still default to 0 when no default is given, and that CodeField instances still count as IntField.